The playback screen's date-range setup for remote playback casts year, month, day and second values to short or byte before storing them in the start and end time objects, while the neighbouring assignments store the same values uncast. These inconsistent, redundant casts produce warnings and make the code harder to read. The same values should be stored plainly, consistently across both places, with the queried time range staying the same.

The time range is filled in two places: once when the screen initialises from the current Calendar, and once in the date-picker callback. In both, `endTime` and `startTime` receive `iYear`, `iMonth`, `iDay` and sometimes `iSecond`, often through `(short)` or `(byte)` casts. In the initialisation path, `startTime.iMonth = month` and `startTime.iDay = day` already compile with no cast, so these `TDateTime` fields probably accept an int directly. That makes the casts at best redundant, and `(int) year` is a plain no-op. I still want to check the field types in `TDateTime` to be sure each one is wide enough for its value.

The casts do a narrowing conversion followed by a widening one, which could in principle change a value. But real calendar values (a four-digit year, months, days up to 31, seconds up to 59) fit in short or byte, so dropping the casts should not change what gets stored. The same cleanup of needless casts goes on elsewhere in the project, such as around `findViewById`, `mContext` and the pager container. This stays a readability fix with no change to the logic. A test should check that picking a date still gives a start of 00:00:04 and an end of 23:59:59 on that day, and that the initial range keeps the current second in `iSecond`.